Java code in the app needs to read NameSuggester's state and call its normalized-name comparison. Today the counter and cache are reachable only through Kotlin-style accessors under their own names. The comparison exists only as a String extension, which is awkward to call from Java. NameSuggester should offer plain, Java-friendly names for these without changing how Kotlin callers work.

NameSuggester is a Kotlin object. It holds `counter`, a `mutableStateOf(0)`, and `cache`, a `HashSet<String>`, plus the extension `String.isSameNormalized(other)`. That extension returns true only when the normalized string is non-empty and equals `other.normalize()`. Java sees the extension through the object instance, with the receiver as the first argument, and Java call sites probably expect other names. I'll add aliases that point at the same objects, not copies, so state stays shared. `onboardingVersion` and `defaultOption` both point at `counter`, and `onboardingVersion` gets `@JvmField` so Java can read it as a field. `seen` points at `cache`.

For the comparison, I'll add a plain two-argument `isSameNormalized(a, other)` that delegates to the extension. Its JVM signature would clash with the extension's, so I'll give the extension `@JvmName("isSameNormalizedExt")`. Kotlin callers still use the extension unchanged. Other files get the same treatment in this pass, for example VoiceAssistant and WakeManager. A test should check that the aliases are the same instances as `counter` and `cache`, and that both forms of `isSameNormalized` agree, including on blank input.